The player info proxy answers two requests, one for the primary client's name and one for the secondary client's, and each builds its reply with its own pair of message types, even though both replies carry the same thing: a nested message holding one client name. The call that hands back the host's stored message also casts it to a narrower type than the host now declares. I want both name calls to produce one shared reply shape, and the stored message to be serialized as the generic protobuf message the host holds. The bytes on the wire must stay the same.

Today the two name handlers in PlayerInfoProxy are near copies. The first builds a ClientInfoResponse around a ClientInfo and reads the name from host.client. The second builds a SecondaryClientInfoResponse around a SecondaryClientInfo and reads from host.secondaryClient. Apart from the source client and the class names, the steps match. Each handler parses the empty request, calls copyOnWrite on the info builder, null-checks the name, sets presence bit 1 and clientName, builds it, copies the response builder, null-checks the built info, stores it in clientInfo, sets bit 1 and serializes. A separate handler returns the host's storedMessage, cast to SerializableMessage, as bytes.

The need comes from the host. PlayerInfoService declares storedMessage as com.google.protobuf.MessageLite, so the cast to SerializableMessage no longer matches what the field holds. Casting to MessageLite needs nothing beyond what the host already promises, and toByteArray is available there. The duplicated name types are the other half. Two classes per reply that, as far as these handlers use them, have the same fields (presenceBits and clientName on the inner message, presenceBits and clientInfo on the outer) are probably one message shape under two names. I plan to use ClientNameInfo and ClientNameResponse for both handlers.

I could leave the two pairs in place and only fix the cast, or merge the two handlers into one helper that takes the client. I am keeping the handlers separate and only changing the types. Their method ids and their source clients differ, and the handler layout elsewhere in the file is one block per id. A helper would be a second change on top of this one. Sharing the types already removes the real duplication, which is the second set of message classes, without reshaping the dispatch.

The behaviour at the edges has to stay as it is. A null name from e() still throws NullPointerException before any field is set. The copyOnWrite call still comes before the first write to each builder's instance. Bit 1 is still set together with the field it marks, and a null built info still fails before clientInfo is assigned. The requests are still parsed only so that a bad payload ends the call before any response is built. The one thing I have to confirm is that the shared classes use the same field numbers and wire types that both old pairs used. If the secondary pair differed at all, callers decoding those bytes would break, so I need to check that before relying on the merge.

Other code has to follow. The shared message classes have to exist with the fields these handlers write. Any remaining users of ClientInfo, ClientInfoResponse, SecondaryClientInfo or SecondaryClientInfoResponse need a look, and those classes can probably go once nothing refers to them. Whatever constructs PlayerInfoService has to pass a MessageLite for storedMessage. The other handlers in this file, such as the one at -222614826, are untouched by this work.

A test should call the proxy with each of the two method ids and an empty request. It should decode the result as ClientNameResponse and check that clientInfo.clientName equals what host.client or host.secondaryClient returns from e(), with presence set on both levels. It should also check that a client returning a null name makes the call throw. For the stored-message id, the returned bytes should equal storedMessage.toByteArray() exactly.